The fragment subclasses and the Function0 supplier lambdas that serve their view models are typed against an unclear intermediate class, callDevicesAddedListenerList, rather than the standard AndroidX Fragment. The wanted outcome is that they all depend on androidx.fragment.app.Fragment directly, so the code reads plainly and works with standard fragment tooling.

Right now RequestGetOptionalProfile$ExtrasSupplier holds its owner as a callDevicesAddedListenerList and takes one in its constructor. It uses that owner to produce creation extras, and its constructor sets the stored Function0 fallback to null. Its sibling suppliers (OwnerSupplier, ViewModelStoreSupplier, ActivityFactorySupplier and FactorySupplier) and the RequestPutLive and ChatRoomsFragment$Owner lambdas are typed the same way. The fragments that create them, such as RequestPostChatRoomsVotes, NotInstalledEmoticonFragment, FileBoxFilterFragment and ResponsePostChatRoomsVotesVoteItem, extend callDevicesAddedListenerList. What the suppliers actually call on the owner looks like ordinary Fragment API, so the narrower type adds nothing.

I am widening the field and constructor parameter to androidx.fragment.app.Fragment and adding the import. I am not adding a cast at each call site, because every caller is moving to extend Fragment anyway. The body of invoke and the cachedPid and pidCalls helpers stay as they are. Before this is done, I still need to check that nothing inside invoke relies on a member that exists only on callDevicesAddedListenerList, and that the other callers compile. A test should confirm that the extras a fragment gets come out the same as before.